The exit screen's native ad code refers to Google Mobile Ads types by short names that cannot be read, such as e_2 for the loader and c.c.b.b.a.b0.b_2 for the native ad, and it calls methods like a() whose purpose is unclear. That makes the exit screen hard to read and maintain, and it is out of step with the rest of the ad code being moved to the public SDK API. The exit screen should use the SDK's public loader and native ad types, and release the ad on destroy through the public call. Behaviour must stay the same.

Today ActivityExit keeps its loaded ad in a field typed c.c.b.b.a.b0.b_2 and builds its loader as an e_2 from rt.b() and iq.a. If building throws RemoteException, it wraps a fallback gu in fu. In onDestroy it calls adView.a() when the field is non-null. NativeAdLogger assigns that field and destroys the old value, and it is changing to the public NativeAd and its OnNativeAdLoadedListener. So the field has to become NativeAd, or the assignment in NativeAdLogger will not compile. NativeAdLoader is making the same switch from e_2 to AdLoader, and the two loaders should stay consistent.

I intend a narrow change: only the type names and the destroy call change. The loader keeps being built with the same three arguments in both the normal and the fallback branch, so the comment saying adLoader is never null at the load call still holds. I will leave the internal builder classes (rt, iq, px, gu, fu) alone for now. Rewriting the whole load path onto AdLoader.Builder is tempting, but it would change more than this cleanup needs. It would also have to be done in NativeAdLoader too. I also still need to check that AdLoader exposes the same constructor and members the later load call uses.

The edge cases around the field stay the same. A null adView on destroy is still skipped. An ad that arrives after the screen is destroyed is destroyed by the logger before it reaches the field. A test should check that the exit screen still shows a loaded native ad, and that destroying the activity calls destroy() on the held ad exactly once.